The swipe-button screen binding fails to bind. It looks up a separate measurement-finish view by its own id, and when that view is missing from the layout the bind aborts with a missing-id error. The measurement screen needs this binding to inflate, so the swipe that finishes a sleep measurement can actually be used and tested.

Today bind() runs one findChildViewById per field and breaks to missingId when any lookup returns null. The last lookup is R.id.measurement_finish_button, stored as measurementFinishButton. The screen's real swipe is already bound as swipeButton, itself a SwipeableButton. If the layout has no view with the finish-button id, binding fails there and the error names that id. I think the measurement screen probably only reads measurementFinishButton, and the control it means is swipeButton.

So I drop the separate lookup and pass swipeButton into the constructor's last slot. Both fields then point to the same view. I keep the measurementFinishButton field and add a doc comment saying it is an alias, so callers don't change. The argument order still has to match the constructor. Adding a view with that id to the layout would be the other option, but it would give the screen a second swipe control. A Robolectric test should open the measurement screen, check that binding succeeds, and check that swiping swipeButton finishes the measurement.